The abstract binding classes, ItemTextBinding among them, declare variable setters, but callers cannot inflate a layout into one of them or bind an existing view to one the usual data-binding way. Each class should be creatable directly from its own layout without going through DataBindingUtil by hand.

ItemTextBinding extends ViewDataBinding and declares setters such as setSubtitle, but it has no static entry points. Adapters and activities therefore have nothing like ItemTextBinding.inflate(inflater, parent, false) or bind(view) to call. The fix is to give it the standard trio of static methods: an inflate with root and attachToRoot that delegates to ViewDataBinding.inflateInternal, a one-argument inflate that passes null and false, and a bind that casts the result of ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent(). I prefer this to making every caller use DataBindingUtil.inflate, because the layout id then lives in one place per class.

The layout id must be right. For this class it is R.layout.layout_article_info_detail, and the name does not obviously match ItemText, so I should check that this layout really declares this binding. TermsBinding, ItemInfoBinding, MsgDetailBinding and the others get the same methods with their own layouts. A test should inflate each layout and check that a binding of the expected type comes back and the cast does not fail.